The JSON adapters report explicit nulls for non-nullable fields through `a_2.f`, an unclearly named helper imported from `androidx.compose.foundation.shape`. JSON parsing should not depend on a UI layout package, and the call should read as what it does. The behaviour must not change.

In this adapter, when `loyaltyIdAdapter` or `offerIdsAdapter` returns null, the code calls `a_2.f` with the property name, the JSON name ("brId" for loyaltyID, "offerIds" for offerIds), the reader and the running `missing` set. It then sets the matching WasNull flag so the check after the loop does not report that field a second time as missing. The helper's import from the compose shape package makes no sense for a data-layer adapter. I am routing both calls through `PathSetHelper.addUnexpectedNull`, which takes the same arguments and returns the updated set. That keeps the null-versus-missing split and the flags exactly as they are.

I am dropping the compose import. I need to check that `PathSetHelper` resolves in this file. The request adapter imports `app.json.errors.PathSetHelper` explicitly, but I can't confirm that this package already sees it. Many other adapters use the same pattern and are updated alongside this one. A test should pin down two cases. An explicit null for offerIds or brId must produce exactly one error entry. A missing key must still be reported as missing.